The chat adapter and the chat input delegate no longer compile. They call `getAllEmotions()` as a static method on `EmotionListManager`, but the manager is now a Kotlin singleton object. Its members are reached from Java through the object instance, not as class statics. The public chat list and the input box both need to keep rendering emotion spans from the full emotion set, so these call sites have to be updated to the manager's current form.

In `PublicChatAdapter`, three places turn message text into emotion spans, and each passes `EmotionListManager.getAllEmotions()` as the last argument. Two of these go through `EmotionHelper.toPayChatSpannable` for fans-group chat. The third goes through `EmotionHelper.toSpannable`, which handles ordinary messages using level and whitelist/host-admin flags. `ChatInputDelegate` does the same thing when it re-renders the input text through `toSpannableFiltered`. The manager is now a Kotlin `object`, and `getAllEmotions` probably lacks `@JvmStatic`. From Java that member is only reachable as `EmotionListManager.INSTANCE.getAllEmotions()`, so the static-style calls fail to build.

I could add `@JvmStatic` to the manager instead. That would leave the Java callers untouched, but it changes the Kotlin file's surface for Java interop. Switching the callers to `INSTANCE` keeps the manager as it is and matches how Java normally talks to a Kotlin object. I'll update the three adapter call sites and the one in the input delegate together. I should also search the rest of the project for other static-style uses, since any that remain will break the build the same way. The returned collection and all the other arguments stay the same, so rendering should not change. A quick check is worth doing: a message containing an emotion code should still show the emotion image in both the chat list and the input box.